An idea whose actions are only partly finished ends up marked as not started. When every action with progress is already at 100, the in-progress idea falls back to not started. Completing one action of several also fails to start an idea that is still at 0. Finished work should count as progress.

Today, when an idea has status 1, the use case keeps only the actions with progress in 1..99. If that set is empty, it drops the idea to 0. An idea whose touched actions are all at 100, while others sit at 0, loses its in-progress state, although real work is done. The existing comment states this behaviour, but it is the opposite of what users expect. I will widen the filter to progress > 0, so that finished actions hold the idea in 1.

The later branch compares `lista.size` with `size` to move the idea to 2. When the counts differ, nothing happens, so an idea at 0 stays at 0. I think `lista` there holds the finished actions, but I need to check that and what guards the branch. I will add an else-if that moves an idea from 0 to 1 and sets `updateTime`. Tests should cover three cases: status 1 with actions at {100, 0} stays 1; status 0 with one of two actions reaching 100 becomes 1; all actions at 100 still gives 2.